The catalog screens spell out the full sequence for opening an inline layout node in more than one place: start the group, read the compound hash and locals, create or reuse the node, set policy, locals and hash, then start the content. The section header composable writes out its whole Column by hand, and the shared layout helper repeats the same node-opening code that the player screen already has. Any fix to that sequence now has to be made in several copies that can drift apart. The generated UI tree and behaviour must stay exactly the same.

Today the section composable emits its Column inline. It starts group -483455358, builds the measure policy from z.q_2.a with z.h_2.c and z0.a_2.y, then runs the node-opening routine under group -1323940314. It emits the title text, the subtitle text and a spacer, invokes content, and closes with z.k0_2.b(composer2, false, true, false, false). Lower in the file, the private layout helper does the same -1323940314 routine with its own copy before it runs the body and closes. PlayerScreen has an identical private startLayout with the same calls in the same order. That is three copies of one fragile sequence.

I'll make PlayerScreen.startLayout public and have layout call it in place of its own copy. The body still runs and the same z.k0_2.b close follows, so the emitted groups don't change. For the section composable, I'd rather use the file's column helper, passing composer2, the modifier and a Runnable holding the four child calls, than copy the sequence a fourth time. I still need to check that column starts group -483455358 and builds the same top-arranged, start-aligned policy before it delegates to layout. If it doesn't, the group keys or the layout would change silently. Moving the children into a lambda means title, subtitle, content, zero, modifier and composer2 must be effectively final. They are assigned once, so that should compile.

On the same cleanup pass, app.home.ui.r1_2 duplicates app.tasks.ProviderLambda: the same skip check on (changed & 3) == 2 and the same content.invoke(composer, 0). I'll make ProviderLambda non-final, widen its content field from n0.u0_2 to the ma.e_2 interface, and reduce r1_2 to a subclass that forwards its constructor. That relies on v0.b_2 being an ma.e_2, which I'll confirm. I also need to check that ProviderLambda's invoke has the same skip logic and no variant-specific branch that would change r1_2's behaviour. Its existing callers that pass n0.u0_2 also need checking, because they must still compile against the wider type.

A test should pin down that the section header still renders the title, the subtitle, the 10 spacer and the content, in that order, inside one Column. It should also check that recomposition keeps node identity, which catches any change in group keys. For the layout helper, a Box, Row or Column built through it should produce the same node tree as before. A recomposition pass should confirm that the hash-set branch still behaves, including when the node is reused rather than created.